The selection list of receivers from earlier orders does not build or show correctly. The row code asks each receiver for a title, subtitle and detail, which the receiver model does not offer. Each row should show the receiver's address, name and phone.

Right now `getView` binds each row by casting `items.get(position)` to `Category` and calling `getTitle`, `getSubtitle` and `getDetail`. The `Category` model only has `description`, `name` and `code`, with their getters. Its doc calls it a receiver holding an address, a name and a phone. I read `description` as the address and `code` as probably the phone, going by the order in that doc. The fix is to point the three text views at those getters. The title view gets the description, the subtitle gets the name, and the detail gets the code. I am keeping the three views and their order instead of changing the row layout, because only the data source is wrong.

The click listener, the cast and the selected-row background branch stay as they are. The cast still requires every element to be a `Category`. Whatever fills this adapter's list still needs a look, to confirm it sets all three fields. A test should feed one `Category` and check that each view shows the matching field. It should also check that the highlighted row still follows `selectedPosition`.